Navigation across the app relies on bare route strings such as "home", "profile", "share" and "free_device". These are typed separately in the nav graph, the home screen, the profile menu and the login and logout flows. A typo or rename in one place compiles fine but breaks navigation at runtime with no warning. I want every screen and the nav graph to refer to one shared definition of each route, so mismatches are caught at compile time. While touching these files, tidy up misleading names such as a warning colour aliased as "orange primary".

Today HomeScreen calls onNavigate with literal strings. The header passes "messages" and "profile". The function row maps "free_device", "share" and "consume". The customer-service button goes to "profile". AppNavHost registers its destinations with its own copies of those literals, and LoginRoute, ProfileRoute and ProfileActionsItem carry more copies. A comment in ProfileActionsItem even warns that its strings must match the routes the caller handles. That is the problem: correctness depends on remembering to keep scattered literals in sync, and the compiler cannot help.

I'll introduce a Routes holder in com.prirelia.app.ui with constants such as LOGIN, HOME, PROFILE, MESSAGES, SHARE, FREE_DEVICE, HYDRO_DETAIL and WITHDRAW. The NavHost registrations and every call site will use it. I considered a sealed class or enum of destinations, but onNavigate already takes a String, and the NavHost composable calls and navigate/popUpTo all take strings too. Plain string constants keep every signature unchanged and make this a mechanical substitution. The values stay identical to today's literals, so behaviour should not change. That includes the login-to-home redirect in AppRoot and showBottomBar, which checks HOME and PROFILE. Once the constants exist, the warning comment in ProfileActionsItem has nothing left to warn about and can go.

One edge case is "consume" in HomeScreen's function row. It is an action key that also gets forwarded as a route, and I'm leaving it as a literal for now. I need to check whether any destination is registered under that name. If none is, tapping it probably fails or does nothing, and that deserves its own follow-up rather than a silent constant. The action keys passed into the when block ("free_device", "share") are FunctionButtonRow's own identifiers, not routes, so they stay as they are. In the same pass I'm renaming the WarningOrange import alias from orangePrimary to warningOrange so the name matches the colour. In AppRoot, deepLinkHost becomes incomingLink, which matches what MainActivity already calls its flow. MainActivity's call site changes to the new parameter name, and it drops the lowercase AppBackground alias.

A test should pin down that every value HomeScreen and the profile menu pass to onNavigate is a destination registered in the NavHost. A compose UI test could tap the header icons, the function-row buttons and the menu items, capture the emitted routes, and assert each one appears in the graph's destinations.